Several dialogs look up their OK button with the literal id 0 when they enable or disable it. The code works, but it hides the intent and depends on the numeric value of JFace's OK id. In EditDSLinkDialog and the similar dialogs, the OK button should be referred to by its named JFace identifier. The enable/disable behaviour must stay exactly as it is.

In EditDSLinkDialog's validation routine, getButton(0) is called in three places. It disables OK when the alias equals the reserved SYS name, disables it when getSelectedDataSource() returns null, and finally sets it to the inverse of found. The 0 is a magic number that happens to match the OK button id in JFace. Anyone reading it has to know that, and a search for OK-button handling will not find these calls. I'll import IDialogConstants and use IDialogConstants.OK_ID. Since OK_ID is 0, nothing changes at runtime. I'm not touching the control flow, including the existing path where ds is null, OK is disabled, and the method then carries on and reaches the last setEnabled(!found) call.

The same pattern appears in AddRemoteMachineDialog and AddAuthenticatorDialog. That covers their getButton calls and also the createButton override, which compares id == 0. One comment there mentions getButton(0), so I'll reword it to say "the OK button". Other dialogs in the project probably use raw ids too and are worth a grep. No new test is needed. An existing dialog test could still check that OK is disabled for the SYS alias and for a duplicate name.